Several Robolectric test classes each carry their own copy of the same steps: wait for a dialog fragment with a given tag, then wait until its view exists. Some also copy how to find the last started screen. These copies should live in one shared place so the tests stay consistent and shorter.

In PuzzleGameTest, the private dialog(tag) helper makes two TestApp.await calls. The first waits until the child fragment manager of game finds a fragment under the tag. The second casts that fragment to DialogFragment and waits until its getView() is non-null. GamesTest has the same method word for word. QuizTest, UserPagesTest and WithdrawalTest inline the same pattern against other fragment managers. QuizTest also has its own next() for started activities, which checks the activity and the application. So I am moving these into TestApp as static helpers that take the FragmentManager and the tag, plus an Activity for the started-screen lookup. Each test then makes a single call.

I'm keeping the local dialog(tag) wrapper in PuzzleGameTest and only delegating from it, so the call sites there don't change. The shared version should check both conditions in one await, which means it tolerates the fragment not existing yet. After that, the View import in this file is unused and can go. The existing tests already cover the behaviour, because each one that opens a dialog has to find it through the new path for the suite to pass.